The send-token screen keeps trying to fill in a pending payment every 500 ms until its send fragment is ready, even after the user has left and the screen is destroyed. That can touch a dead activity. The address check also opens a database instance and never closes it. Both should stop leaking.

Right now showPayment checks fragment.isAdded, and if the fragment isn't attached yet it posts itself through a new Handler with a 500 ms delay and returns. Nothing but the fragment attaching ever stops that loop. If the activity is destroyed before the fragment attaches, the fragment may never attach, and the retries probably keep running indefinitely while holding on to the activity. The simplest fix is a guard inside the posted lambda: only call showPayment again when isDestroyed is false. That ends the chain at the first tick after destruction. I'm choosing this over keeping a Handler reference and calling removeCallbacks in onDestroy because the Handler is created inline and the check is local. I'll also update the comment so it says retries stop on destruction.

Separately, in the address lookup, Realm.getDefaultInstance() is never closed. I'll wrap the query in use so the instance closes once the lookup is done. One thing to check is that the matched WalletInfo is only compared against null afterwards, because accessing its fields after close would fail. A test should destroy the activity before the fragment attaches and assert that showPayment no longer reruns.